The timer helper class is being renamed from RxTimerUtils to TimerUtils. Every observer still refers to the old name for its listener types and its shared disposable fields, so the code no longer builds against the renamed class. The observers need to point at TimerUtils, with behavior unchanged.

TickObserver2 holds an optional RxTimerUtils.TickListener and forwards ticks to it. In onSubscribe it writes the Disposable into the static RxTimerUtils.timerDisposable. QuietTickObserver writes that same field, so whichever subscribes last owns the handle. The class that defines those members is being renamed to TimerUtils. Every qualified reference to the old name will then fail to compile, including the field type, the constructor parameter and the static assignment. The comments also name the old class, and they would mislead if left as they are.

This is a plain rename. I keep the same fields and the same assignment semantics, including the last-writer-wins sharing of timerDisposable. It is tempting to untangle that shared handle, but that is a separate decision and not part of this change. The same edits apply in QuietTickObserver, TickObserverWithSubscription (delayDisposable) and TickCompleteObserver (pollingDisposable and CountdownListener). Other callers elsewhere probably need the same update, so I will search the whole project for any remaining RxTimerUtils. A build passing is the main check, together with a test that subscribing stores the disposable in the expected TimerUtils field.